The scanner config has two overlapping sets of per-check switches: one decides whether image quality assessment runs at all, another decides whether a bad blur, glare or low-resolution result fails the frame or shows a message. Integrators can set them inconsistently. We want one clearly named switch per quality check, read everywhere.

Right now `setConfig` reads `glareEnabled`, `blurEnabled` and `distanceEnabled`. If all three are on, it writes "true" to ENABLE_INPUT_IMAGE_QUALITY_ASSESSMENT. If all three are off, it writes "false". Any mix leaves the existing value alone. The presenter ignores those fields and reads a separate set: `isEnabledAlertBlur`, `isEnabledAlertGlare`, `isEnabledAlertLowResolution`, `isEnabledAlertShow` and `isEnabledAlertFullDocumentInView`. A caller can therefore turn assessment on while the matching alert flag stays off, or the reverse. "Distance" is also a misleading name. It probably stands for the low-resolution check, because that is the third check the presenter pairs with blur and glare.

I'll point both places at one set of check-named fields. `setConfig` will use `glareCheckEnabled`, `blurCheckEnabled` and `lowResolutionCheckEnabled`, with the same all-on and all-off logic. The mixed case will still leave the setting untouched. The document-boundary flag and the master `qualityChecksEnabled` stay out of that condition. The config class and its other callers need updating, and that still needs a look. Tests should pin that all three on gives "true" and all three off gives "false".